The months-fetch callback class is named TopperMonthViewModel$1, and its constructor parameter is called the_viewModel. Names like these say nothing about what the class does and are hard to find or read. Rename it so that it says it handles the toppers-months reply. Its behaviour stays the same.

Today TopperMonthViewModel$1 is a Retrofit Callback over a list of TopperMonthModel. It puts the reply body, which may be null, into the view model's monthLiveData, and it sets null there on failure. The name gives no hint of that role. A dollar-sign name also reads like a compiler-made inner class, so it is confusing in a top-level class. I am renaming it TopperMonthCallback. It stays a standalone package-private class instead of becoming an anonymous or inner class inside the view model, so the constructor signature and the viewModel field do not change. The parameter becomes viewModel, and it is assigned through this.viewModel.

The one call site I know of is in ToppersListActivity, where the months call is enqueued, and it has to use the new name. The sibling classes get matching names at the same time: TopperViewModel$1 becomes ToppersCallback and ToppersListActivity$1 becomes MonthSelectedListener. Any other references probably still need a search. A test should check that a success with a body, a success without a body, and a failure all leave monthLiveData set as before.